The activity code still wraps every findViewById lookup in an explicit cast, such as (ListView) and (AdView). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them across the activities while keeping behaviour unchanged.

In onCreate this activity looks up bckysListView and casts the result to ListView before calling setAdapter. It also casts the adView lookup to AdView before storing it in mAdView. findViewById is generic and infers the target type from the assignment, so both casts repeat information the compiler already has. The same pattern shows up in many sibling activities, so I am cleaning them all the same way rather than fixing this file on its own.

Dropping the cast leaves a cast at the call site. If the id points at a view of the wrong type, the failure still happens at the assignment as a ClassCastException. A missing id still gives null, so setAdapter or loadAd still throws, and the existing comments about needing these ids stay accurate. The ordering is also unchanged, with MobileAds.initialize still running before the AdView lookup. Before relying on this, I need to confirm that the project's compile SDK provides the generic findViewById signature. No new test is needed. A build, plus launching a few activities to check that the list and banner still appear, should be enough.